The helper that opens the main screen's navigation drawer the way a user does, and hands back its bound view, is written out twice. ContentJobsTest and StartJobsTest each hold their own private copy. Any change to how tests reach the drawer has to be made in both places, and the copies can drift apart. Every test class should share one definition of this helper.

Right now ContentJobsTest and StartJobsTest each define the same private drawer(main: MainActivity). It takes the MainActivityBinding from the activity, calls openDrawer(GravityCompat.START, false) on drawerLayout, and casts navView to GenericBindingBase. The two bodies match character for character, so this is plain duplication. I'll move the helper into the shared test utilities file that already defines the top-level binding<B>(screen) function it depends on. I'll make it a top-level public function there, next to binding(). A common base class isn't worth it when binding() already lives at top level.

After the move, ContentJobsTest no longer needs its imports of GravityCompat, GenericBindingBase and MainActivityBinding. StartJobsTest drops GenericBindingBase but keeps MainActivityBinding. That is probably because other code in it still uses that binding, and I'll check whether its GravityCompat import is still used too. Call sites stay as they are, since the name and signature don't change. No new test is needed. The existing tests that open the drawer should pass unchanged, which shows the shared helper behaves the same as both copies did.